When a driver submits a penalty appeal that covers several items, every picture from every item is pooled together and sent with each appealable item. As a result, each item shows pictures that belong to other items. Each appealed item should carry only the pictures that were attached to it. If a picture cannot be prepared for upload, the submission should stop instead of sending incomplete data.

Right now the submit path walks `mAdapter.getImages()`, which is a map from item position to a list of Uris. It Base64-encodes every Uri through `compressPic` and appends the result to one flat `ArrayList<String>`. Later, in the loop that builds the request beans, that same flat list goes into `setImgList` for every item whose `applyType` is "4", and only while `mApplyStatus` is "1". So the map key, which says which item a picture belongs to, is dropped, and that is the whole bug. To fix it I group the encoded strings per key, in a `HashMap<Integer, ArrayList<String>>`. In the bean loop I look up by `i`. An item with no entry gets an empty list rather than null.

This works only if the adapter keys line up with the `data` list index `i`. The existing comment already assumes that for the reasons, but I should check how `getImages` is keyed. I also make a `null` result from `compressPic` abort the submit, so a null never lands in the payload. That return is silent, so it is probably worth checking whether the user needs a message. A test should build two type-"4" items with different pictures and assert that each bean carries only its own encoded images. A second case should cover an item with no pictures and expect an empty list.